On the big-category screen, paging through goods misbehaves in several ways. After a second page loads, tapping "more" or "collapse" on a goods that has several activities can expand or collapse a different goods on another page. If a load-more request returns a non-zero code or fails on the network, the list's loading footer never finishes and the failed page is skipped on the next scroll. Opening a category whose child list is present but empty crashes the screen. Paging, expand/collapse and category switching should all keep working in these cases.

Each goods in the response is flattened into one row per activity, and every row gets an activitynum that CheckMore and CloseMore use to find all rows of one goods. Today that value is the goods index i within the current response. On a refresh the list is cleared first, so the values are unique. On load-more, though, rows are appended to datagoodsList, and page two's goods reuse indices 0, 1, 2 and so on. Expanding goods 0 on page two then also matches goods 0 on page one, which is the cross-page mix-up.

To make the key unique I will capture datagoodsList.size() before the inner activity loop and store that as activitynum for every row of the goods. That value is the row count before this goods. Rows are probably appended inside the loop, so each goods starts at a different count, and page boundaries stop mattering. I considered adding a page offset to i, but that assumes a fixed page size and a known page number at this point. Keying on the goods id would also work, but activitynum is an int that the expand and collapse code already compares, and the row count needs no change there. The capture has to happen after the clear on refresh, and it does, because the clear runs before the outer loop. I still need to check that CheckMore and CloseMore only compare activitynum for equality and never use it as a position into another list.

For the load-more state, the success path calls load_more_listView.onLoadMoreComplete() only when the code is "0". When code "2" sends the user to the login screen, when any other code is returned, or when onFailure fires, the footer stays in its loading state. curpage was probably incremented before the request, so the failed page is skipped on the next scroll. I will add one small helper that all three failure paths call. It completes the load-more state and, when this was a load-more request, steps curpage back by one, but never below 1. The load-more case is inferred from !isShowLoadDialog. The dialog is probably shown only for first loads and refreshes, so I need to confirm that every caller passes the flag that way. One helper keeps the three branches consistent. Inlining the same two statements three times would let one branch come to differ from the others. The catch block for JSON errors stays as it is.

Two places call get(0) on a category's child list after checking only for null. One is the branch that flags the first class and its first child. The other is the item click that fills classList1. A server that returns an empty array instead of null throws IndexOutOfBounds there. Both need an emptiness check before touching element 0. The adapter notify and the layout visibility changes still run either way.

I should also update the comments next to activitynum and the success branch, so they describe the new key and say where non-zero codes now complete the load-more state.

A test should load two pages where goods at the same index on each page have several activities. Expanding one on page two must leave the page-one goods unchanged, and collapsing must restore only it. Another test should fail a load-more, by non-zero code and by network error, and check that the footer completes, that curpage returns to its earlier value and never drops below 1, and that the next scroll requests the same page again. A category with an empty child array must open and be clickable without crashing.